The view lookups in our activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(EditText)`, `(Spinner)` or `(TextView)`. This affects the entry screen for "tm" uploads and the similar screens and row holders. The casts are noise: the IDE flags them as redundant, they make the long blocks of field wiring harder to read, and they can drift out of step with the declared field types. I want the lookups to read cleanly, with no behaviour change. The screens should bind to the same views as before.

In `tm_add.onCreate`, after `setContentView(R.layout.activity_tm_add)`, the code fetches the subject `Spinner`, five `EditText` fields, nine upload `Button`s, the `upload_count` `TextView` and the `full_upload` button. Each lookup is cast to the field's type. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers T from the assignment target, so these casts do nothing. That is why the IDE marks them as redundant. The problem is readability and lint noise, not a bug.

The fix is simply to drop the casts and keep every field and resource ID as it is. I could switch to view binding or a binding library, which the repeated wiring might seem to invite. That would mean changing layouts and build configuration across the project, and it goes beyond a cleanup. Removing the casts keeps the change mechanical and easy to review. At runtime a wrong view type still fails as a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So the safety is the same. One edge case is a call site where the result is not assigned to a typed variable, for example when it is chained or passed directly. There the cast may still be needed for inference, so I only touch plain assignments to typed fields or locals. All the calls here are of that kind.

For consistency I apply the same cleanup elsewhere. That covers `Data_entry` and `tr_rela`, which follow the same pattern, the `MyHoder` constructors in `edit_row` and `tr_edit_row` where the cast sits on `itemView.findViewById`, and `dbox`, where a `Dialog.findViewById` result feeds a `TextView` local. It also covers the buttons in `admin` and the views in `MainActivity`. Each of those call sites should also resolve to the generic overload. That probably needs a quick check against the compile SDK and support library versions in use.

There is nothing behavioural to test. The project has to compile, and each screen should still inflate and wire its listeners, with each field bound to the same view ID as before. A smoke run that opens each activity and clicks an upload button on each screen would confirm nothing regressed.